Claim protection checks the wrong chunk for several actions. Ender pearls, player-caused explosions, interacting with entities such as item frames, and attacking item frames are all judged by the chunk the player is standing in, not where the action lands. A player can stand just outside a claim and pearl into it, set off TNT inside it, or use or break its item frames. A player standing inside someone else's claim is also blocked from acting on unclaimed land next to it. Each check should use the chunk where the pearl lands, where the blast is centred, or where the target entity is.

Right now each of these handlers builds its key with ChunkKey.of(player), and the comments even say so: the pearl check uses the thrower's chunk at the moment of teleport, the explosion check uses the player's chunk rather than the blast position, and entity interaction uses the player's chunk rather than the target's. ClaimManager.canAct then decides from that key. So the protection follows the actor, while claims are meant to protect the land. Anything that reaches across a chunk border slips past it.

The fix is to build the ChunkKey from the place the action affects. For the pearl, the teleport event carries getTargetX/Y/Z. I turn those into a BlockPos with BlockPos.containing and shift x and z right by 4, using the player's level dimension. For explosions, Explosion.center() gives a Vec3, and I take the chunk from that in the same way, using event.getLevel().dimension(). For entity interaction and item-frame attacks, the target's chunkPosition() gives x and z directly. I keep the existing rule that only explosions traced back to a ServerPlayer are checked, and that villagers who are NPCs are skipped. Only the key changes, so the ClaimAction mapping stays as it is. Using BlockPos.containing and not a plain cast matters for negative coordinates, where truncation would round toward zero and pick the wrong chunk. I also use the event's level for the explosion, not the player's, in case the two differ.

Other code is affected too. A cancelled hit from a claim or team PvP rule should not count as combat, so CooldownManager.onDamage moves to EventPriority.LOW and runs after those rules. I still need to confirm that the claim and team PvP handlers run at normal or higher priority. The existing ClaimTest scenario pearls to 40 65 40, which is outside the claim. It only passed before because the thrower stood inside. Under the new rule it has to target 6 65 6 instead.

Tests should pin down both directions. A player standing outside the claim at 8 65 20 must have these cancelled: a pearl landing inside, an explosion at 9 64 9, and interacting with or attacking a frame inside. An explosion at 8 64 40 must not be stopped by the claim. The test expects that blast's removal line to appear, which probably comes from another handler. A player standing inside the claim who pearls out to 8 65 20 must not be cancelled. A combat-tag test should also check that hits cancelled by a claim or team rule tag nobody and deal no damage.